The drug dose list screen sometimes opens empty, and the alphabet side bar sometimes ends up with no entries. It can also crash while the data is loading, because the background load can run before the lists it fills exist. Once loading finishes, the screen should reliably show the loaded drugs and a working side index, and that should not depend on how the threads happen to be timed.

Today onCreate starts a Thread that calls loadData("") and only afterwards assigns list, sideList and map. An existing comment even admits that loadData depends on those fields being set by then. If the loader runs first, it writes into null fields or into objects that are then thrown away. Later, after the findViewById calls and sideBar.setTextView, sideList is replaced with a fresh ArrayList. So anything the loader already put into the old sideList is lost before set() shows it.

I'll create all three collections before the thread starts and drop the second sideList assignment. Then loadData and set() work on the same objects. Guarding loadData with null checks or waiting on the thread would just hide the race. Moving the allocation is the plain fix. The fields may still be read from two threads without synchronization. That still needs a look, probably through how set() is posted back to the UI thread.

A test should check two things after loading finishes: list and sideList hold the loaded entries, and the side bar listener finds letters in sideList.